When a keeper rushes out at an attacker who has the ball, the keeper always takes it cleanly. A challenge like that should sometimes go wrong instead: the attacker is brought down, the ball runs loose, and if it happens in the area the attacker's side gets a penalty, exactly as after a bad tackle. It should happen only now and then, and less often for sides that defend better. This makes keepers' rushes a real risk and gives the penalty logic a second natural way into play.

Right now, when an object takes the ball from someone who holds it, it resets the old holder's state to state % 8 and becomes the new owner. A keeper rushing at the holder (state 4) goes through that same path, so the rush never fails. The tackle code further down already does what a foul needs. It sets the holder's state to 32 + state % 8, frees the ball, knocks it on in the tackler's direction, and hands it to the tackling side. It also marks a penalty, setting kickingSide and pendingAction = 1, when the holder is inside the area that this side defends.

I don't want to copy that block, so I'll move it into a private helper that takes the holder and a direction. The tackle will call the helper, and so will the new check in the take-the-ball path. That check applies only in state 4. It draws cGame.randomInt(100) and compares it against 20 - 3 times the defending team's rating at index 2, which I take to be the defence rating. A stronger side therefore fouls less, and a high enough rating drops the chance to zero. The keeper has no tackling direction of its own here, so I knock the ball on in a fixed direction for each side: 0 for team 0 and 4 otherwise. After the foul the keeper goes back to state 0 and returns early, so it never becomes the owner. A rush happens right by the keeper's own goal, so almost every such foul will fall inside the area and give a penalty.

A test should put side 0's holder in the right-hand area, set the ball within the right keeper's reach, and update the keeper a couple of hundred times. On a foul, the holder's state / 8 should be 4, the ball should have no owner, and kickingSide should be 0. Otherwise the keeper should own the ball, and the ball's state should be 2. Fouls should occur at least once but in fewer than half the rushes. After the loop, play should carry on. Existing penalty tests need renumbering so they still run in order.